When an artwork download fails for a track that is no longer playing, the notification for the current track loses its album art. A failed load should clear the art only when it belongs to the track currently shown, so stale failures stop wiping good artwork.

Right now `onImageReady` in `ArtworkLoadListener` calls `playbackController.setAlbumArt(null)` whenever `localImagePath` is null, and it never checks `originUrl` against `playbackController.artKey`. The success branch already guards on that key, so only the current track's image is decoded. The failure branch has no such guard. If the user skips tracks quickly, a late failure for an earlier URL can arrive after the current track's art is set, and it blanks that art.

The fix is to give the failure branch the same guard as the success branch: a null `artKey`, or one that differs from `originUrl`, means the callback is stale and I ignore it. That keeps both branches consistent. The one edge case is a null `artKey`, where nothing is cleared. A test should deliver a failure with an old URL and assert the art is untouched, then deliver a failure with the current key and assert the art is set to null.